On the product screen, once at least one category exists, tapping the category field opens the category list. Picking a row there and pressing "Select" should make that category the product's, but the choice does not land on the product today. The add-products job test never catches this, because its second product is saved with no category at all. Choosing an existing category should work like making a new one, and the job test should prove it: a second product filed under the category the first product created, with that category saved on both products.

Right now addProduct in AddProductTest has two paths. With a null category it skips the category field. Otherwise it taps productCategoryET, waits for AddNewCategoryFragment and creates the category in that sheet. The test adds "Rye loaf" under "Breads" and then "Plum cake" with no category. So the category list, which is what the field opens once categories exist, is never exercised, and the check on the saved products only looks at the first product's categories_data.

The fault itself is in CategoryListFragment. The select button and the title tap seem to fire each other's actions: select performs PlaceholderItem, the title performs EmptyStateItem. The doc comment on performAction ties result code 1 to select and 2 to close, cancel or title tap, which probably does not match what the product screen reads back. A row being selected or cleared also cannot reach performAction, because CategorySelectionChanged is not a CategoryListItem. I plan to make it one, have it refresh the view model the way LoadingItem does, swap the two click actions, and rewrite the result-code comment: 1 for add new category, 2 for select, close or cancel. How the product screen reads code 2 still needs a look, so the flow works end to end.

In the test I will pass an explicit `existing` flag to addProduct. Inferring the path from what is already saved would hide a wrong branch behind a passing test. With the flag set, the test taps the category field, gets the list from JobSession.shown as a CategoryListFragment, taps the row labelled with the category via JobSession.tapRow on list.binding.getListView(), then taps "Select" inside the list's view. The comment on performAction says a result leaves only once onDestroy runs, and the last put wins. So the test must not read productCategoryET straight after the tap. It waits with JobSession.waitUntil until the field shows the category's name. That wait also pins the detail that matters: Select has to dismiss the sheet with a result the product screen treats as a chosen category, not as "add new". The cast of details to FragmentActivity is there because JobSession.shown needs a fragment host.

The calls become "Rye loaf" under "Breads" with existing false, then "Plum cake" under "Breads" with existing true. The existing assertions stay: two products, a selling price of 120 on the first, "Breads" on the first. I add the same categories_data name check for the second product, so a category picked from the list is proved to reach the saved product and not just the text field. The class Javadoc gets a short note saying the first product's category is made on the spot and the second is picked from the list.

One edge case is a select with no row chosen. This test does not cover it, and I will not claim it behaves any particular way. Another is that tapRow depends on the row text matching "Breads" exactly, which is the name the first product created, so the two cases stay tied to one category.